The view binder classes for our account screens, such as LearnDetailActivity, LearnActivity and LoginActivity, cast every bound view by hand to its widget type and import each of those widget classes just for the cast. The casts repeat what the field types already say, raise redundant-cast warnings, and force edits in two places whenever a field's type changes. I want these binders to assign bound views without the explicit casts or the extra widget imports, and to behave exactly as before.

In LearnDetailActivity$$ViewBinder, each field (title, logo, mtitle, total, done, listView) is set by calling finder.findRequiredView and then finder.castView, with the result cast again to TextView, ImageView or ListView. The three android.widget imports exist only for those casts. As far as I understand it, castView is generic in its return type, so Java can infer the target type from the field it is assigned to. That makes the outer cast redundant. Before I remove anything, I still need to confirm that the ButterKnife version we build against really declares castView that way. If it returns a plain View, dropping the casts breaks compilation.

I will drop the casts and leave the calls alone rather than suppress the warnings. The findRequiredView then castView sequence and the id and description strings stay the same. The btnBack click binding to goBack stays the same as well. Because castView probably still does its own checked cast internally, a layout whose view does not match the field type should still fail at bind time with a message naming the field, instead of failing silently. That is the edge case I care about. The imports that become unused get removed.

The same cleanup applies to LearnActivity$$ViewBinder and LoginActivity$$ViewBinder. There, custom types such as PullToRefreshListView and ClearEditText lose their imports too, and their fields must still infer correctly. Other binders in the project probably need a look for the same pattern. For testing, the build must compile with no redundant-cast warnings, and each screen should still bind its views and click handlers at runtime.